Exporting or importing the database backup through the system document picker fails when the chosen location's provider returns a stream that is not file-backed, for example a cloud storage provider. The stream gets cast to a file stream, and that cast breaks the backup. Backup and restore should work with any location the picker offers.

Right now the import path casts the result of `getContentResolver().openInputStream(...)` to `FileInputStream`. The export path casts `openOutputStream(...)` to `FileOutputStream`. An existing comment already notes that the cast requires a file-backed stream. The content resolver only promises an `InputStream` or `OutputStream`, so any provider that hands back a pipe or some other stream makes the cast throw before a single byte is copied. The code doesn't need anything specific to file streams, because `FileHelper.copyLarge` is what does the copying. I still need to confirm that its parameters accept the general stream types, and widen them if they don't.

The fix is to type both picker-side streams as plain `InputStream` and `OutputStream`, drop the casts and that comment, and add the two imports. The local database side stays on `FileInputStream`/`FileOutputStream` because it really is a file path. The import ordering stays the same. The picker stream is still opened before the database destination, so an unreadable source still leaves the database file untouched. A test should use a provider that returns a non-file stream and check that export and import both complete and the bytes round-trip.